The generated response adapters call helpers such as readRawValue/writeRawValue on enum adapters and readChapter/writeChapter-style helpers on fragment adapters, apparently left over from an older Apollo generation. The education enum should be serialized through the standard Adapter fromJson/toJson entry points so it stays consistent with the rest of the generated code.

Right now the education field in TvHomeQuery_ResponseAdapter is read with EducationEnum_ResponseAdapter.readRawValue and written with writeRawValue. Those are one-off helpers. Every other field here, like name through StringAdapter, goes through the Adapter interface's fromJson and toJson. The same pattern turns up in HomeQuery, CurrentContentImpl and TvTermQuery for enums, and for fragments in readChapter, readFastTrack, readVerification and their write counterparts. So I'm converting all of these call sites together, not just one file, because any leftover call would break once the helper names are gone.

I'm calling fromJson/toJson on the existing adapter object instead of adding wrappers. That keeps the generated code uniform, and it probably matches what the adapter objects already implement; I still need to confirm that EducationEnum_ResponseAdapter exposes those methods with the same signatures.

A test should round-trip the education value: read it from JSON, write it back, and get the same raw string. It should also cover an unknown enum value, and whatever that does now should stay the same.